Opening the sky wizard from the photo picker or the tool routes should bring up a working sky-replacement screen. That screen is now being built with a real view model for detecting the sky, choosing a sky picture, adjusting alphas and saving, but the app's dependency setup cannot supply that view model yet. It needs to be provided the same way as the other photo tools so the screen can open.

In the module definition, the screen view models are registered one by one with `module.factory<...>(definition = ScreenDefinitions...)`. The sky wizard's entry is still only a comment, and its import is commented out as well. The activity now obtains its view model with Koin's `by viewModel()`, and `ScreenDefinitions` gains a `skyWizardViewModel` definition. Without a binding in the module, resolving `SkyWizardViewModel` would probably fail as soon as the screen touches `viewModel` in `onCreate`. So I am adding a real import and a `module.factory<SkyWizardViewModel>` line next to `FilterViewModel` and `PaletteViewModel`.

I am using `factory` rather than `single` or another scope because every sibling tool uses `factory`. Each screen should also get a fresh state, undo stack and mask, not ones left over from the last visit. The definition's constructor mirrors `FilterViewModel`'s shape: `ImageUtils`, two `get()` dependencies and `androidContext()`. So the `SubscriptionRepository` and `ApiService` bindings it relies on are probably already present, though I should confirm that. A Koin module check, or a test that resolves `SkyWizardViewModel` from this module, should confirm the binding and its dependencies resolve.